In MovableGifView, the GIF loading methods are harder to read than they need to be. The resource id for a drawable sits in a variable named just "m". The asset-loading path also does a drawable lookup and then throws the result away. Clean these up without changing how GIFs are loaded.

In loadGIFResource, the drawable id comes from getIdentifier(image, "drawable", packageName). It is stored in a local called m and then passed to openRawResource. The name says nothing about what it holds, so I'm renaming it resID and updating its one use inside the try-with-resources. Behaviour stays identical. In the method that opens dir + "/" + fileName from assets, there is a call to getIdentifier(fileName, "drawable", ...) whose return value is never used. That path reads from the asset stream, not from a resource id, so the lookup is leftover noise and can go entirely.

Removing that call changes nothing observable. getIdentifier only returns an int and has no side effects that the following decode relies on. Movie.decodeStream(is) and GetActualSize() still run as before, and the comment that an exception leaves the current movie unchanged still holds. Nothing else needs to change. A quick check that both the drawable-name path and the asset path still decode and size a GIF is enough.